On the recommend tab, the SDK and model values that reach the server look mangled: a device model with spaces or other special characters does not come back as the plain text the device reports. Separately, once the one-time flash download has been handled, the tab keeps acting as if it were still pending for the rest of the session. The server should receive the exact SDK and model strings, and a handled flash download should be treated as finished straight away.

In both places where this activity builds its request parameters, it runs `sdk` and `model` through `URLEncoder.encode(..., "UTF-8")` before putting them into `params`. The second place also shows an "添加下载失败" toast if encoding throws. The map then goes to the request layer, which probably encodes parameter values itself. I still need to confirm that. If it does, values get encoded twice, so a model like one with spaces reaches the server as escaped text rather than the real name. I'll put the raw strings in the map and leave encoding to the transport, as the other list requests in the project appear to do. Changing the transport instead would affect every caller. The try/catch and its toast then have nothing left to guard, and the `java.net.URLEncoder` import can go.

The flash-download branch clears "flash_down_type" and "flash_down_id" in preferences and sets "_is_one_flash_down". However, the `flashDownType` and `flashDownId` fields keep their old values. Later code checks `flashDownType.length() > 0 && flashDownId.length() > 0`, so it can still see the stale pair until the activity reloads them. Setting both fields to "" at the same moment as the preferences are cleared keeps memory and storage in step.

Tests should check two things. A model string with spaces and non-ASCII characters should arrive at the server unchanged. After the flash download is consumed, the flash-download check should be false within the same session.